In the brush tool preview, the inset around the drawing area is wrong. The brush size is a relative value, but it is added to the 10 dp padding as if it were already pixels, so the margin barely grows with the brush. Large brush strokes then get clipped at the edges of the preview. The inset should account for the brush's real pixel size in this view.

In onSizeChanged, the margin is computed as ceil(size + density * 10). Here size is a relative brush size, so a value like 0.05 adds almost nothing. At density 2 the current comment gives ceil(20.05) = 21 px. The margin is therefore basically a flat 10 dp, whatever the brush size. The relativeContext built from that inset then lets strokes draw right up to the view edge.

The fix is to turn size into pixels before adding the 10 dp. I'll do the conversion against the full view bounds, RectPool.obtain(0, 0, width, height), through RelativeContext.toAbsoluteSize. Using the inset rect isn't possible because it depends on the margin I'm still computing. The full bounds also match how the brush scales with the view. The comment needs updating too, since the old worked example is no longer true. The chunk rebuild that follows stays as it is. A test should check that the margin scales with the view dimensions for a non-trivial size. It should also check that a zero size still gives exactly ceil(10 dp).